In a match against the CPU, pressing FIRE to skip the pan of the CPU's aim sets its ball down in the wrong place, away from where the aim ends. The skipped ball should land exactly where the full pan would have left it.

In the branch of GameCanvas that ends the CPU's aim pan early, the code sets finished, then writes positions[0] = -aim, and only afterwards sets aim = state2[1]. So the ball's position comes from the old aim value at the moment FIRE was pressed, not the final one in state2[1]. I'll make positions[0] use -state2[1] directly. Reordering the two assignments would give the same result, but naming the source value makes the dependency plain. Un-skipped pans don't take this branch, so they should be unaffected.

The test in MatchModeTest needs to observe the skipped frames, and the final state alone won't show the bug. I'll use GameHost's onFrame hook, which runs on the host's thread after each painted frame while the game state holds still. On every frame in state 77 (probably where the CPU ball is set down), it counts the frame. When finished is true, it also checks that positions[0] equals -aim. Then it clears the hook, requires at least 10 sampled frames so the check really ran, and expects zero mismatches.